Image URLs across the app have the server address hardcoded as a literal prefix in many holders and screens, including the service thumbnail in the collection list. Pointing the app at another server means hunting down every copy. Image loading should follow the app's single configured host instead.

Right now MyCollectionServicesListHolder builds its thumbnail URL from a literal host string joined with "hexi/" and the first picture's getServiceImgUrl(). When pics is empty, only the bare base is requested. The same literal is repeated in the other service holders, the activity holders and the logo-loading screens. Any change of server has to be made in each copy, and a missed one silently loads images from the old host. HttpApi already holds the configured host, so I'll build the prefix from HttpApi.HOST plus "hexi/" and import it here.

I'm keeping the concatenation exactly as it is: the same empty-pics fallback, the same non-null requirement on pics, and the same gray display options. This file only changes where the host comes from. HttpApi.HOST probably ends with a slash, because the old literal had one before "hexi/". I still need to confirm that, or the URLs will break. The other holders and activities get the same treatment, and MyActivityListHolder uses "app/" instead of "hexi/". A test should pin the resulting URL for an empty pics list and for one picture.